The JSON-printing template method fails when handed a sequence that is not a DefaultListAdapter, such as a list literal or a sequence built inside the template. Any sequence model should be serialized to JSON, so that templates can print list payloads whatever their source.

Right now, in PrintJsonPayload, the branch for TemplateSequenceModel checks the interface but then casts the argument to DefaultListAdapter and calls getWrappedObject. Any other implementation of the sequence interface passes the instanceof check and then throws a ClassCastException, not a TemplateModelException. Sequences from template literals, or from wrappers that do not produce a DefaultListAdapter, probably hit this.

I'll unwrap the sequence with DeepUnwrap.unwrap and let the mapper serialize the resulting plain Java objects. That works for every sequence implementation, and a DefaultListAdapter also unwraps to its backing list, so existing callers should get the same output. I prefer this to adding an extra instanceof branch for each concrete class. The map branch still casts to DefaultMapAdapter, and it probably has the same weakness, so it needs a look. Tests should print a list literal built in a template and a wrapped Java List, and check that both give the expected JSON array.